The device manager no longer builds against the reorganised library. The event classes now live in a different package. The configuration item type has moved. The REST response reports its status through a renamed accessor. The device API interface this class implements now uses new names for its methods and for the network-info and device-kind types. Please bring the device manager back in line with the current interfaces so the project compiles again. Device listing, removal, UID computation, network info and the user-agent string must behave exactly as they do now, because other managers and the UI depend on them.

DeviceManager implements the device API interface and currently overrides getDeviceUid, getUserAgent and getNetworkInfo, which returns OperatorInfo. Its kind filtering goes through DeviceKind: ALL.value(), CAST.value(), CAST.contains and the static contains(filter, consumerType). It reads HTTP status with getStatusCode() on the REST client's delete and post results. It imports the event listener, bus, event types and UserTokenNotValidEvent from the old event packages, and ConfigurationItem from the app model package. None of these names match the reorganised library any more, so the class fails to compile, and every @Override against the interface fails with it.

The fix is mostly mechanical, and I want it to stay that way. The events imports move to the events.api and events.impl packages, the same move the messaging client and subscription manager are making. ConfigurationItem comes from the configuration package. Status checks call getCode() instead of getStatusCode(). The comparison values stay as they are: 204 for delete, and the post path still counts only 201 as success. The interface methods take their new names: getModelName replaces getDeviceUid, getSerial replaces getUserAgent, and getNetworkInfo returns NetworkInfo2, built with the same six UNKNOWN-style arguments when the MCC is 0. The names getModelName and getSerial are unclear for what the bodies do, since one still computes and caches the device UID and the other still builds the user-agent string. I keep the bodies unchanged. Renaming the interface again is out of scope here.

The trickiest part is the name DeviceType. The kind bitmask now comes from DeviceType in the device API package, so importing it takes the simple name DeviceType. But the field deviceType, setCurrentMedia, getCurrentMedia and the STB check in the product-name code use the media model's DeviceType, which is a different type with an STB constant. I could alias through a wrapper or rename the field. Instead I import the device-API DeviceType for the bitmask, which is used much more often, and fully qualify the media model type at its few use sites. That keeps the overridden signatures exactly as the interface expects for the media methods and avoids any ambiguity the compiler would reject.

Edge cases I want to preserve: getDevicesByKind still treats 0 as ALL. CAST devices are still inserted at index 0 only when the filter has the CAST bit. getCurrentDevice, removeDevice and findDeviceById still exclude CAST with ALL & ~CAST. The internal calls that used getDeviceUid must now call getModelName, or they will not compile. The comment in the MAC-reading helper that refers to the UID method should name the new method so it stays accurate.

Elsewhere, callers of the old method names on this manager probably need the same renames. The DeviceKind import is probably left without users in this file after the switch, and I should check whether anything else still needs it before tidying it away. I also need to confirm that the device-API DeviceType exposes value(), an instance contains(int) and a static contains(int, int), with the same bit meanings DeviceKind had.

A test should pin down that getDevicesByKind(0) returns the same set as the ALL filter. It should also check that cast devices appear first only when CAST is in the filter, that removing the current device triggers logout when the status code is 204, and that getNetworkInfo returns the UNKNOWN placeholder when the MCC is 0. Finally, getModelName should return the same cached value on repeated calls, matching what getDeviceUid produced.